The management-property set interface uses unclear numbered method names (removeTemplate2, getName5, getLabel2) that make callers hard to read. Rename them to plain, descriptive names. Callers that reorder templates also cannot ask whether a template can move up or down within its set. They need that answer to enable or disable the reorder commands without working it out themselves.

Today the interface exposes removeTemplate2, getName5 and getLabel2. The implementing class forwards template removal to its child sets and returns getName() and getLocalizedName() for the other two. I am renaming these to removeTemplate, getSetName and getSetLabel, keeping the behaviour the same. That means updating that implementing class and its recursive call to child sets. Every other caller and implementer still needs a look so none keeps using the old names. The interface already documents a one-place reorder, but nothing says whether a move is possible.

I am adding the move checks as default methods because they depend only on getTemplates and containsTemplate. Every implementation gets them without copying code, and UI callers no longer compute the bounds on their own. A template that is not a member gives false. Empty arrays are guarded before indexing. A single-member set allows neither move. The comparison is by reference, which probably matches how containsTemplate treats membership, but I should confirm that. Tests should cover the first, last, only, non-member and empty cases.